Saving edited song details from the song details screen does not build. The save task uses the activity type without importing it, its progress counter is typed as a navigation object instead of an integer Compose state, and the lyrics/tag collection it hands to the player is not in a form the player can run. Saving tag edits, including album-wide edits and the cover, should compile and work again.

Today saveTracksTask sets the status to "Writing…" and puts the settings song ahead of the tracks. It turns their ids into a set, so duplicate ids drop out, and passes them to notifier.player.writeFiles along with a job. It builds that job by calling CollectLyricsJob directly, which is a suspend function returning a List<String>. The work therefore runs right away, before writeFiles has the ids. CollectLyricsJob ends up in readLyricsFile, which runs TagWriter, so calling it eagerly would write files outside writeFiles' control. CollectLyricsJob's parameters are also changing to LinkedHashMap<FilterType, Any> maps and an EditAction, which is what this function already passes in as metadata, extras and artwork.

I'll wrap the call in a suspend lambda so writeFiles decides when to run it. writeFiles probably expects exactly that shape, and I still need to check its signature. MainActivity2 needs its import from activity. progressCounter becomes androidx.compose.runtime.MutableIntState to match what the caller probably passes. A test should check three things: the job does not run until writeFiles invokes it, an empty result means every write succeeded, and a settings song that also appears in tracks is written only once.